The UI test helpers treat a view as on screen whenever `isShown()` is true. That includes views scrolled out of their container, clipped away, or laid out at zero size. So tests can read text, or click labels and fields, that a person could never see or tap. Tests should only find, read and act on what is actually visible inside the window, so that passing tests reflect real use.

Right now the base class's click-by-text helper and its visible-texts helper both filter views with `v.isShown()`. The per-feature test classes repeat the same check in their own `shown`, `type`, `hinted` and text-listing helpers. `isShown()` only walks the visibility flags up the parent chain. It says nothing about whether the view lands inside the visible window area. A TextView below the fold of a ScrollView, or one with zero width or height, still counts. Assertions on what is "shown" can pass for the wrong reason, and clicks can hit things a user could not reach.

I'll add one static helper, `seen`, to the base class. It keeps the `isShown()` check and also requires `getGlobalVisibleRect` to return true with a non-empty rect. Putting it in one place lets every subclass switch to it, instead of copying the rect logic into each helper. Root filtering on the window list stays as `isShown()`, since that only decides which windows to walk. Tests should confirm that hidden, clipped or zero-size text is neither listed nor clicked, and that ordinary visible content is still found.